The daily challenge schedule can pick up the wrong pictures. Each day's slice is capped by the size of the whole picture list instead of the number of pictures being added, and pictures can be queued as pending more than once. Each picture should be scheduled exactly once.

The scheduling loop walks pictureIndex up to trueAddCount, taking weekendCount or weekdayCount pictures per day. It clamps toIndex against lastIndex, which is allPictures.size() - 1. When trueAddCount is smaller than the full list, the last day's slice can run past trueAddCount and pull in pictures that were never meant to be added. The upper bound has to match the loop's own limit, so I clamp toIndex to trueAddCount and drop lastIndex. This assumes trueAddCount never exceeds allPictures.size(). That probably holds, but I should confirm where it is computed.

Separately, addPendingPictures skips only isMyArt entries. If it runs more than once over overlapping lists, the same picture lands in pendingPictures twice. I add a contains check, which depends on PictureStatus equality and is worth checking. Tests should cover a partial final day that stops exactly at trueAddCount and a repeated addPendingPictures call that adds no duplicates.